In AppAccessManager, the method that finds the foreground package names its local ActivityManager `mActivityManager`. The `m` prefix is the class's convention for fields, so the name reads like a field when it is a local. Separately, the loop that collects launcher package names casts `itr.next()` to ResolveInfo even though the iterator is already typed. Both should be cleaned up to read clearly, with no change in behaviour.

In the foreground-app lookup, the system service is stored in a local called `mActivityManager`. It is only used below Lollipop MR1, to call getRunningAppProcesses(). The class uses the `m` prefix for fields such as `mContext`, so the local misleads readers. I'll rename it to `activityManager` and update its one use. The rename stays inside the method, so nothing else in the file should need to change. I should still confirm there is no field with the new name that the local would shadow.

In the launcher-list loop, `lst` is a List<ResolveInfo> and `itr` an Iterator<ResolveInfo>, so `next()` already returns ResolveInfo and the cast does nothing. I could rewrite the loop as an enhanced for, but I'll just drop the cast to keep the edit small. Behaviour does not change in either spot. No new tests are needed; compiling cleanly is the real check.